Sharing a listing through KakaoTalk does not work properly. The callback passed to the Kakao Link send call is a generic stream callback, not the callback type the Kakao SDK expects. The share should go through the SDK's own callback contract so that the send call accepts it, and success or failure simply completes quietly.

Right now ShareCallback extends StreamCallback and overrides onSubscribe(SubscriptionToken) and onNext(Object) as no-ops. That is the wrong contract. The Kakao Link send path expects a ResponseCallback typed on KakaoLinkResponse, which is why the share flow does not line up with the SDK. The fix is to make ShareCallback extend ResponseCallback<KakaoLinkResponse> and override onFailure(ErrorResult) and onSuccess(KakaoLinkResponse), keeping both as empty bodies. I considered wrapping a stream callback around the SDK result. That adds indirection for no gain, since the class deliberately ignores both events. The constructor still takes an adapter argument and does not keep it, and the Javadoc changes from "stream callback" to "share callback".

The same reconciliation has to happen in the click listener. It should build the LinkObject, ContentObject and FeedTemplate with the SDK's newBuilder() and setter chains rather than assigning builder fields directly. It should read imagePath and getPriceText() from the listing and type owner as ReportFragment.ApartmentAdapter. I still need to check where ShareCallback is constructed and how it is passed to the send call, so that its argument matches. A test should confirm that the send call accepts ShareCallback and that calling onSuccess or onFailure neither throws nor has any side effect.